Across the GWT console code, attributes are built with bare integers for their value type, for example new GtAttr("devices", 9), new GtAttr(queryAttrName, 6), new GtAttr("insets", 1) or new GtAttr("docking_layout", 7). Someone reading these calls cannot tell which type each number means without looking it up, and a wrong number compiles and runs silently. I want every such constructor call to state its value type by name, so the intent is obvious and the code stays correct if the type codes are ever renumbered. Runtime behaviour must not change.

In this node class, attributes that get filled later with addValue or addValueList are created with two-argument GtAttr constructors that take a name and an integer type code. The codes in use are 9 for the session tables, alerts, log, devices, opstatus and policy collections; 6 for the resource query attribute; 1 for the insets; and 7 for the docking_layout preference. The numbers work, but they mean something only to someone who knows the GtValue type table, and nothing stops a caller from typing 8 where 9 was meant.

GtValue already has named constants, and the changes in the other files use them, so I map each literal to its constant. 9 is GT_ATTRLIST, used for the attributes that hold lists of attribute lists such as sessions, alerts and policy_actions. 6 is GT_STRING, used for the resource identifier query values. 1 is GT_INT, which fits insets because it is filled with new GtValue(10). 7 is GT_OPAQUE, used for docking_layout. I still need to confirm in GtValue that each constant holds exactly the number it replaces. If any of them differs, this is no longer a pure readability fix: queries and stored preferences could change type, and that matters most for docking_layout, which gets written out through saveNestedUserPreference.

I considered adding typed factory methods or new overloads to GtAttr, but that would grow the API and force changes in every caller in every file. Using the existing constants in the same constructor keeps the change mechanical and easy to review. I am not adding a lint rule or a typed enum either. The constructor takes an int, and changing that signature would reach much further than this cleanup.

There are some cases to watch. A few nearby constructors take a GtValue instead of an int, for example new GtAttr("type", new GtValue("clone job")) and the yPos/rows/flags attributes. Those have no type literal and stay as they are. Bare numbers that are not type codes should also stay: the 0 passed to setUserPref, the row count 15, and the 10s in insets. A blind search-and-replace of small integers would break those, so I only touch the second argument of GtAttr constructors. The same care applies to the companion classes, ActivitiesNWProxyActions, ProtectionNWSelectionNode and EnterpriseNavigationNode. There, 5 becomes GT_BOOLEAN, which I also need to check against GtValue, and the multi-line constructor calls in updateCloneSaveSetAttrs need the same replacement.

The other classes that construct GtAttr with literals have to be converted in the same pass so the codebase is consistent. The imports probably need no change, because GtValue is already referenced in each of these files. It is worth grepping afterwards for any remaining "new GtAttr(" calls with a numeric second argument.

Because behaviour should not change, a test should check that the constants equal the old literals: GT_INT is 1, GT_BOOLEAN is 5, GT_STRING is 6, GT_OPAQUE is 7 and GT_ATTRLIST is 9. That way any future drift shows up. A light round-trip test is also worthwhile: handleSessionInfo with a null list should still produce empty session tables with attribute type GT_ATTRLIST, and the saved docking_layout attribute should still report GT_OPAQUE.